The test suite never checks what the app does when the device has no network. Staff sign-in, the web pages and the student details screen all have "check your internet" handling, but nothing shows that it appears or that it stops the user reaching a half-loaded screen. I want tests that run steps as if the device were offline and can confirm that the app's alert appears with the right button, such as "Try Again" on a failed page. Without them, these fallbacks can break unnoticed.

The shared test base can start screens, follow to the next one and poll with waitFor, which sleeps 20 ms between checks and fails with "the screen did not load". It cannot make the network go away, and it cannot check a dialog. Each test that wants the offline case would otherwise need its own setup, so both belong in the base class.

To simulate no network, I plan to swap the default ProxySelector for one that sends every URI to a SOCKS proxy at 127.0.0.1 port 9, where nothing should be listening. Then each connection that consults the selector fails at once, much as it would on a device with no network. This is simpler than stubbing each client the app uses. Whether every client honours ProxySelector still needs a look, though Volley's URL-connection stack probably does. The original selector must be restored in a finally block so that a failing step cannot leave later tests offline. connectFailed can do nothing. The steps run as a Callable so the test body can start screens and wait inside it.

For the alert, I want a helper that waits until the latest dialog is a support AlertDialog and is showing, then compares the text of its positive button. Waiting matters because the alert arrives after a background failure. Checking isShowing avoids matching a stale dialog. The tests should pin down that staff sign-in offline shows the "Please Check Internet Connection" toast and opens no further screen. They should also check that a web page load error shows "Try Again" and that pressing it reloads the same URL.